When picking a splash ad, the selection can throw if every candidate ad has weight 0. It can also pick an ad whose attachment has not been downloaded to its cache path. The picker should skip ads with no cached file and return no ad rather than crash when nothing has a positive weight.

Right now the method builds weightList from every entry in showAds. It pairs each ad with ad.getWeight(), then inserts a default pair at index 0 holding showAds.get(0) with weight 0, and hands the list to WeightRandom. The existing comment says WeightRandom drops zero-weight entries and throws from random() when none remain. So an all-zero set of weights crashes the splash flow. Ads whose cached attachment file is missing also stay eligible, even though the file is what gets displayed.

I will skip any ad whose getAttach_cache_path() does not exist as a File. While looping, I will track whether any remaining ad has a positive weight, and return null if none does. This check comes before WeightRandom is constructed, so it covers both the all-zero case and the case where every ad lacks its file. I prefer this to catching the exception from random(), because it makes the empty outcome explicit. The zero-weight default pair stays as it is, and the comment should be updated to describe the null return. Callers probably already handle a null result, but that still needs a look.

Tests should cover these cases:
- all weights are 0, which should return null without throwing;
- every ad is missing its cached file, which should return null;
- a single cached ad with a positive weight, which should always be returned.